The tests do not cover what happens when a driver leaves a screen while its request to the server is still open. Today each test waits for every answer before moving on. So nothing checks that the app survives an answer landing on a screen that is already closed. Three places need this: backing out of the order detail before its details load, and leaving the receipt-upload screen or the scan-detail screen while a picture upload is pending. The order detail's back control should also be checked to carry its word "返回". These late answers are a likely source of crashes in the field, so they should be pinned down.

Right now the detail tests drive an `OrderDetailActivity` or `BillBackActivity` and then wait for the stub server to answer before asserting. `answerWithoutDataGivesNoCallback` waits in its own way. It polls the server log for "waybillDetails" and the OkHttp dispatcher's `runningCallsCount()` until it reaches zero, then idles the main looper. Nothing ever closes a screen while a call is in flight. That is exactly when a callback can touch views or dialogs of a destroyed activity. `ScanTest` has the same gap for the scan-detail photo upload.

I need a way to hold one answer back, close the screen, and only then let the answer through. I want a `hold(path)` in `AppTestBase` that makes the stub server block the matching request on a `CountDownLatch`. I also want a `closeBeforeTheAnswer(controller, gate)` that destroys the activity, opens the gate, waits for the outstanding call to finish, and drains the main looper so the late callback really runs. The wait in the last step is the same thing `answerWithoutDataGivesNoCallback` does inline today. So I'll fold that polling into an `awaitAnswers()` helper and call it there too. That drops the direct `OkHttpUtils` and `Looper` use from this test. I could keep per-test sleeps or mock the callbacks. But gating at the stub server keeps the real network path, and the timing stays deterministic.

Some helpers are private today. `LoginTest` has `type`, `click`, `opened`, `codeTab` and its own `open`, and this test has its own `click`. They move into `AppTestBase` so `DetailTest` and `ScanTest` can share them. One difference matters. The base `click` idles the main looper after `performClick`, and this test's old copy did not. I need to check that the existing detail assertions still hold with that extra idle. Probably they do, since they already wait with `await`.

There are a few edge cases. `getNextStartedActivity` consumes the intent. So for `BillBackActivity` I keep the intent in a local and build two activities from it: one I abandon mid-upload, and a fresh one that completes the normal receipt flow. `ScanTest` does the same with `ScanDetailActivity`. Its photo-picking steps move into a `photo` helper so both instances can use them. The order-detail case holds "caravan/waybill/waybillDetails", opens a detail for "PC20240004", and clicks `iv_left_back` right away. Before that, I assert that the decor-view text starts with "返回" followed by a newline. That checks the back control shows its word.

The tests should pin down several things. Closing each screen and then delivering the held answer throws nothing. The normal flow right after it still works: the receipt upload enables `btn_submit`, and the scan photo sets `mLoadPic`. And an empty-data answer still leaves `tv_info` blank with no toast. If the app crashes on a late answer, `closeBeforeTheAnswer` should surface it, because the looper drain runs the callback inside the test.